The video-size-changed callback looks up its target through a different controller field than the other player tasks, such as error notification. It should reach the same VideoPlayer the rest do, so the size is recorded reliably. The task's unclear "holder" field name should also read plainly.

Today VideoSizeChangedTask keeps its MediaPlayerController in a field called holder. At run time it reads holder.player as a PlayerListener and casts that to VideoPlayer before writing videoWidth. ErrorNotifyTask instead reads the controller's listener field as a BasePlayer. So the size update depends on a different field than its siblings, and it probably misses the player whenever the two fields disagree. I will read controller.listener as a BasePlayer, keeping the existing null check and the VideoPlayer cast. I will rename holder to controller and drop the local copies of width and height, which only shadow the fields.

The same rename is happening in ErrorNotifyTask and SeekTask, so any outside reference to holder on these tasks has to move too. The player field on MediaPlayerController still needs a look to see whether anything else relies on it. A test should post the task with a VideoPlayer set as the controller's listener and check that videoWidth is updated. It should also check that a null listener does nothing.